The "My" tab test stops once tapping Edit opens the manage-list screen, so nothing checks that screen. Deleting a user folder from it is untested. The test should delete a folder, confirm the dialog, and verify both the on-screen list and the stored folders.

Right now the test only asserts that tapping btn_edit starts ManageListActivity, and it discards the returned intent. I want to keep that intent and build ManageListActivity from it with Robolectric. That way the activity gets the same extras it receives in the app, and I don't have to guess at them. Then I click the row at position 2 in rv_content and confirm through the positive button of the latest AlertDialog from ShadowDialog.

After confirming, the test should check two things. The adapter should report 2 items, and DBHelper.getUserFolders() should be empty. Checking both tells me the UI and the persisted data agree, not just one of them. The count of 2 and row index 2 fit the fixture's setup, probably some fixed rows plus one user folder, but I need to check that against the test's setup. I also need to confirm that the imports for AlertDialog, DialogInterface, ShadowDialog, RecyclerView and assertTrue are present.